API-level checks and @TargetApi annotations across the app use bare integers such as 11, 21 and 17, and styles use magic numbers like StyleSpan(1). This is hard to read and easy to get wrong. They should use the named Android constants so each version gate says which release it means.

In ThemePreference, both the three-argument and four-argument constructors carry @TargetApi(21). onClick-style dialog handling checks Build.VERSION.SDK_INT < 11 to decide whether to call showRestartDialog directly or defer to the shared helper. A reader has to know by heart that 21 is Lollipop and 11 is Honeycomb. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB have exactly those values, so replacing the literals changes nothing at runtime. The `<` comparison keeps its direction and bound, so devices below Honeycomb still get the plain dialog.

The same cleanup applies elsewhere: JELLY_BEAN_MR1 for 17 in DisplayInfo, JELLY_BEAN for 16 in TabPageChangeListener, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR2 for 18, and Typeface.BOLD instead of 1 in SettingsFragment. Files that lack the imports need android.os.Build, or android.graphics.Typeface where that constant is used. ThemePreference probably already imports Build, since it reads Build.VERSION.SDK_INT. This is a pure refactor, so a build plus lint pass is the main check, not new tests.